The row type for the subscriptions table is called Subscription2, but its printed form starts with "Subscriptions(". The name does not match the table it reads, and it does not match what shows up in logs. The server row type and several UI parameter types have the same kind of mismatch. Anyone reading the data layer has to guess which type goes with which table. I want each type named after the table or role it represents, so code, logs and debugging output all agree. Query behaviour, ordering and stored data must stay exactly as they are.

Today SubscriptionQueries maps every subscriptions query into a data class called Subscription2. That covers getAllSubscriptions, getEnabledSubscriptions and getSubscriptionById, and insertSubscription takes the same class. The class has 21 properties. Its equals and hashCode cover all of them. It overrides toString so the output begins with "Subscriptions(", and a comment sits on that override mainly to explain why the text differs from the class name. So the code already admits the class "should" be called Subscriptions. The odd name leaks into every signature that touches the table.

The fix is to rename the class itself to Subscriptions. Every Query<Subscription2> becomes Query<Subscriptions>, and every constructor call inside the cursor mappers uses the new name.

I considered two shortcuts. One is adding a typealias. The other is changing the toString text to match the old name. Both leave two names for one concept, which is the confusion I'm trying to remove. After the rename, the toString comment no longer has a mismatch to justify, so it can shrink to a note that every field is listed, url and hwid included. The override itself stays.

Nothing about the queries should move:
- The query identifiers stay the same: -1_552_820_713, 1_056_700_279 and 2_040_232_234.
- The SQL text stays the same, including the ORDER BY orderIndex ASC, createdAt DESC tie-break and the isEnabled = 1 filter.
- The listened table stays "subscriptions".
- insertSubscription still binds 21 parameters with INSERT OR REPLACE.

The rename is purely nominal. The edge cases are therefore about callers, not data. getSubscriptionById can still return zero rows, and a partial insert still overwrites the other columns.

For callers, LocalSubscriptionStore imports llc.itdev.incy.Subscription2 and uses it in findRow and in the toSubscription and toRow mappers. All of those need the new name.

I'm doing the same cleanup in ServerQueries in the same pass. There, getAllServers, getServerById, insertServer and readServer use a type named SubscriptionSnapshot for server rows, which should become Servers. The comment on readServer should describe column order in terms of Servers' fields. readServer still builds its value through SubscriptionArgsFactoryG, whose name is unclear. I'm leaving it alone and only checking that it still yields the renamed type.

On the UI side, the three LazyItemScope item contents take a strings object typed as AddContentStrings, which should become AppStrings. MainContent has parameters whose names don't match their types:
- title holds the language
- mainScreen is a ThemeViewModel
- configRepository is the VpnViewModel
- settingsStore is the ServersViewModel
- logStore is the AppSettings
- appNavigator is the SubmitAction
- trafficMonitor is the StatisticsActions
- dialogState is the RoutingViewModel

Those parameters get renamed to match their types, and any named-argument call sites have to follow. I still need a project-wide search for leftover Subscription2, SubscriptionSnapshot and AddContentStrings references, since the compiler will only catch those in code that is built.

For tests, the point is to pin down that the rename changed nothing observable. An insertSubscription followed by getSubscriptionById should return a value equal to the one inserted. getAllSubscriptions should keep its orderIndex-then-newest-createdAt order. getEnabledSubscriptions should still return only rows with isEnabled = 1. toString should start with "Subscriptions(" and include url and hwid. A similar round trip through insertServer and getServerById guards the server side.